The high-score view compares the table's load status against bare numbers (1, 2, 3). Those numbers are defined as named states inside the score table class but are private there, so the view hard-codes them. A comment has to explain which number means what. The clear-to-transparent calls also pass a raw 0 as the colour. Readers should be able to tell the intent at a glance, and the view should stay correct if the status values ever change. Behaviour must not change.

Right now `HiScoresView` checks `scoreTable.getStatus()` against literal integers in two places. In `drawScores` it uses 2 to draw entries, 1 for the "Loading high-scores..." note and 3 for "[Unable to load high-scores]". The idle-frame paging logic, which counts frames only while focused, uses `!= 1` to skip counting during loading. `HiScoreTable` already names these values LOADING = 1, LOADED = 2 and FAILED = 3, but declares them private static final. That is why the view had to copy the numbers. The real problem is visibility, not the missing names.

So I'm making those three constants public in `HiScoreTable` and referring to them by name from the view. I'm not adding a separate enum or a second set of constants in the view. An enum would change `getStatus()`'s return type and ripple through every caller. Duplicated constants would recreate the drift risk I'm trying to remove. The integer values stay the same, so any other caller comparing against numbers still works. Those callers probably deserve a look later.

While I'm in here, the `drawColor(0, ...)` clears in this view and in `ImageButton2` become `Color.TRANSPARENT`. That is the same value, just self-describing. The PorterDuff modes stay as they are. A test should pin down that each status still selects the same branch: LOADED draws rows, LOADING shows the loading text and suppresses idle counting, FAILED shows the failure text, and any other status draws only the title.